The key map that `FlagModule` hands to `LazyClassKeyMap` names its view models with short, unclear keys such as "ki.f" or "ai.e". A reader can't tell which view model each flag enables, and keys meant to stand for view model classes don't read like class names. Where the view model is known, its key should be its full, readable class name, for example the cart, inquiry, search and settings view models. Entries whose view model isn't identified yet keep their current key. The order and number of entries, and the enabled value, must stay the same.

Right now the method fills a `LinkedHashMap` named `entries` with one `put` per key, all set to `enabled`. It wraps the result in an unmodifiable map, or `Collections.emptyMap()` if the map is empty, and passes that to `LazyClassKeyMap.of`. The nearby comments already say that insertion order is kept and that each key must be unique, because a repeated `put` would overwrite the earlier entry. Every key is a short dotted token, so the map says nothing about which view model each flag belongs to.

The underlying need is traceability. Entry position i lines up with the view model that `SwitchingProvider` id i builds. I know the real class behind a good number of those positions, including `ShopCarViewModel`, `FootprintViewModel`, `WelcomeViewModel`, the inquiry view models, `SearchViewModel`, `MainViewModel` and `WebPageViewModel`. I'll replace the short key with the fully qualified name in each of those positions. I'll leave every other position as it is, rather than guess at names. I'll also add a comment that states the position-to-id correspondence, so the next person can fill in the rest the same way.

I could sort the entries or regroup them by package to make the list look tidier. I won't, because the value of this map is that its order mirrors the provider ids. Reordering would break that link even though a map lookup doesn't care about order. So each renamed key stays exactly where its short form was.

Uniqueness is the edge case to watch. Two classes share the simple name `CategoryViewModel`, but they live in `app.cart` and `app.search`. Using the fully qualified name keeps them distinct. `HomeViewModel`/`HomeViewModel2` and the three `InquiryViewModel` variants also differ by suffix. I also need to check that no new name collides with a short key that remains, which is easy because the new keys all start with "app.". The entry count therefore stays the same and no entry silently overwrites another.

`LazyClassKeyMap` presumably resolves these strings against class names when something looks them up. Whatever reads this map should be checked to confirm it expects the fully qualified form and that each named class really exists at that package path. I believe nothing else in the project has to change, but that check still needs doing. A test should pin down four things. The map keeps the same number of entries as before. Iteration order is unchanged position by position. There are no duplicate keys. Each renamed key equals the canonical name of the view model its provider id builds, with every value equal to `enabled`.